The activity lifecycle tracker reports app transitions backwards. Registered listeners get onBackground when the first activity starts and onForeground when the last started activity stops, so anything that reacts to the app coming forward or going away does the wrong thing at the wrong moment. The tracker's counters and flags are also touched both by the lifecycle callbacks and by a delayed idle check on another thread, with nothing coordinating them. Listeners should get onForeground on the first start and onBackground on the last stop, once per transition, and the shared state should stay consistent under both threads.

Today onActivityStarted increments startedCount. When it reaches 1 and shouldNotifyStart is set, it calls onBackground on every listener and clears the flag. notifyIdle does the reverse: when startedCount is 0 and inForeground is true, it calls onForeground and sets shouldNotifyStart again. The class comment describes the same inverted mapping, so it reads as intended, but it is the opposite of what the listener names mean. The fix is to swap the two calls and correct both the header comment and the example comment in notifyIdle. I want to keep the gating logic as it is, meaning the zero-to-one check, the zero check and the shouldNotifyStart handshake. Only the direction is wrong, not when the calls fire.

The second problem is threading. When resumedCount drops to zero, idleCheckTask is posted to a private looper thread after 700 ms. That task calls markForeground and notifyIdle, which read and write startedCount, inForeground and shouldNotifyStart. Meanwhile the paused, resumed, started and stopped callbacks change the same fields on the main thread. I could make the fields volatile or atomic, but the checks are compound. One example is "startedCount == 1 and shouldNotifyStart, then notify and clear". Per-field atomicity would not stop the idle task from slipping in between the test and the update. So I'll make those four callbacks synchronized on the tracker and wrap the body of idleCheckTask in synchronized on ActivityLifecycleTracker.this, so that both threads use the same monitor. One cost is that listener callbacks now run while the lock is held. A listener that blocks, or that calls back into the tracker from another thread, could stall the main thread. The listeners I know of probably hand their work off, but that still needs a look. Whether other methods that touch these fields also need the lock needs a check too.

Listeners that relied on the old, inverted order will now see the opposite signal. The event cache's onForeground and onBackground probably need to be checked, so that a quick foreground-then-background pair still uploads each cached event exactly once and does not double-send.

A test should drive a real activity under Robolectric through setup, pause and stop. It should then idle the tracker's looper thread for 700 ms and assert that the listener saw exactly "foreground" followed by "background". The test has to remove its listener afterwards, since the tracker is a singleton. Separately, the cache should be checked to send three saved events once across back-to-back onForeground and onBackground calls.